In the enroll activity's video picking flow, the variables that hold the video's bitrate and estimated duration have misleading names. The value read from the bitrate metadata key is called `time_str` and `time`, and the computed duration is called `bitrate`. A comment even has to warn that the name does not match the meaning. The max-length check and the log line read as if they compare a bitrate. The variables should be named for what they hold, so the length limit is easy to read and hard to break later. Behaviour must not change.

Right now the worker thread reads METADATA_KEY_BITRATE into `time_str` and parses it into `time`. It then computes 1000 * filesize * 8 / time when `time` is positive. Otherwise it falls back to METADATA_KEY_DURATION parsed with toLongOrNull, defaulting to 0. The result is stored in `bitrate` and logged as "duration:". On the UI thread, `bitrate` is compared against videomaxDuration * 1000 to reject long videos. So the names are swapped: `time` is the bitrate in bits per second and `bitrate` is a duration in milliseconds. The comment's first sentence exists only to apologise for that.

I am only renaming. The raw string becomes `bitrateText`, the parsed value becomes `bitrate`, and the estimate becomes `duration`. I also rewrite the comment so it describes the value instead of warning about its name. I could have added a separate variable and kept the old names, but that leaves the confusing names in the check on the UI thread, which is where a misreading matters most. The arithmetic, the fallback order, the log text and the toast "上传的视频过长,请重新选择" all stay as they are.

Edge cases stay the same. A non-numeric bitrate string still throws from toLong(), because I am not changing that call. A zero or missing bitrate still falls back to the duration metadata. If both are missing, duration is 0 and passes the check. The renamed values are used only inside this block and its runOnUiThread lambda, so nothing else in the file needs to follow. A test should confirm that a video whose estimated duration is above videomaxDuration seconds is still rejected, and that shorter ones still pass.